When two saved addresses are open for editing at the same time, saving both loses one of the edits. Each edit screen works on its own copy of the session, so the later save overwrites the earlier change. Both edits should persist and show in the list.

Today MyAddressesActivity.onActivityResult, for request 31 with RESULT_OK, replaces its whole session with the extra_session that comes back from the add/edit screen. Each edit screen was launched with a snapshot of the session. When two edit screens are open, the second one to finish returns a session that still holds the old version of the address saved by the first. That stale copy wipes out the first edit. My fix is for CreateModifyAddressActivity and the Venezuela variant to also put the edited address in extra_address on the edit path. The list then calls session.replaceAddress with just that address. Adds and the delivery-address branch still return only the session, so the list keeps swapping the whole session for those. Merging whole sessions is the other option, but it would need ordering rules that this case does not call for.

The test selects Gorlero 950 and then Avenida Roosevelt 500, so both edit screens stack up. It sets Roosevelt to 510 and confirms. It checks that the Gorlero screen is now in front by reading its street_input, then sets Gorlero to 960 and confirms. The list must show both "Gorlero 960" and "Avenida Roosevelt 510". The delete step later selects the 510 label.